Dragging a divider line in the puzzle editor needs a guarantee that it resizes the neighbouring areas and follows the finger. It also must not let those areas be squeezed flat or pushed past the canvas edge when the drag goes too far. Without a test, that behaviour could quietly regress.

The test class already drives the editor through helpers such as editor(), layout(a) and draw(), and it reads each area's polygon in normalized coordinates. In this layout, areas[2] probably sits to the right of a vertical line at x = 0.5 that runs through the lower part of the view, so a touch at 80% of the height and half the width should grab that line. I'll send real MotionEvents through dispatchTouchEvent on mPuzzleView rather than calling internal drag methods. That way the whole touch path gets checked.

The test pins down two things. After a 30px move, the right area's minimum x should equal 0.5 + 30/width. When the finger then goes to twice the view width and lifts, the line must stay at that last valid position instead of collapsing the area or following out of bounds. I'm inferring that this clamping-by-rejection already holds in the drag handling, but it still needs checking. A 1e-3 tolerance absorbs float rounding. This is a test-only addition.